The splash screen's server load reads a static string, MyApplication.b, into a local that is never used. That field is only there for this read. Both should go, so the Application class carries no dead state and the splash screen stops depending on it.

Inside loadServers in Spalshclass, the code assigns MyApplication.b to encryptedPayload. Nothing after that uses the local. The value actually passed to getJsonObject is the string returned by StringDecoder.decode, as the existing comment says. The field's own doc comment says it is read by the splash screen's server load, and I expect this is its only reader, though I should search the project to be sure. Since it is a public static, nothing stops other code from writing to or reading it. I could keep the field and just drop the local, but then MyApplication holds a public mutable static with an unclear name and no purpose.

My plan is to delete the local, the now-unused import of de.blinkt.openvpn.MyApplication, and the field itself. MyApplication stays as an empty Application subclass, so its entry in the manifest is unaffected. Server loading should behave exactly as before, including the existing handling of a null result. A test should confirm that loadServers still gives the same result and that the project builds without the field.